In search results, if I pause a clip and then tap another result, the new clip starts playing. The play/pause button, though, still shows the play icon from the paused state. It should show pause whenever a freshly selected clip is playing, so the control matches what is on screen.

When a new event or channel is picked, VideoControlsManager and ExportDialog close the websocket and call releasePlayer(). They then load the new clip, which plays from its start. Neither resets playFlag or the imgPausePlay icon. So if the previous clip was paused, the button keeps the play drawable and its old meaning even though the new player is running. The cause is state carried across a player swap. The fix is to set playFlag to 1 and the pause drawable right after releasePlayer() in both places. The views may be null, so the calls go through controlsBinding?/newBinding?.

The SearchJobsTest case extends the existing replay flow in three steps. First, it pauses the replayed clip by tapping the button, using printed(ok, 2). Second, it taps cell(2). Third, it waits for a new player, different from the replayed one, that carries a video/avc track. The test should then assert that the button's drawable is R.drawable.pause.